The heal command breaks when it is not used by a player in game. Run from the console, it fails with an error instead of replying. Naming a player who is not online also crashes it. A successful heal can also be followed by extra output or a wrong reply. The command should always answer clearly: tell the console it needs a player, and say when the target is offline. The other player commands need the same fix.

Right now onCommand casts the sender straight to Player. A console or command-block sender therefore throws a ClassCastException before any permission check. In the heal.other branch, Bukkit.getPlayer(args[0]) returns null for a name that is not online, and p1.setHealth then throws. Neither successful branch returns. After a self-heal, control falls through into the heal.other check, and that check has its own else, which probably sends the no-permission message to someone who holds only heal.own. It probably also reaches a final return that makes Bukkit print the usage text.

I'll add an instanceof guard at the top that sends main.noplayer and returns true, and a null check on p1 that sends main.offline. I'll add return true after each successful branch so nothing runs after it. I still need to confirm that noplayer and offline exist on main. I'm keeping the same fixed shape in every executor, including Feed, Kill, Fly, Clear and the others, rather than restructuring the permission logic. A test should cover four cases: a console sender gets the noplayer reply, an offline target gets the offline reply without an exception, a self-heal returns true with no noperm message, and healing another player works as before.